Chat history on disk goes to the wrong account after a user switches accounts without restarting the app. The chat directory path fixes the account id once, at class initialization. After a logout and login as someone else, the new account's sessions are saved to and loaded from the first account's folder. Each account's chat cache should follow whoever is logged in now.

Right now ChatDiskCache keeps a static final chatDirSuffix built from File.separator, AccountConfig.getAccountId() and "chat". It is evaluated when the class initializes, and its own comment says it holds the account id current at that moment. Two places use it: the save path that builds the "chat" + sessionId + ".dat" file through FileUtil.createCacheFilePath, and directory(), which I expect the load/read side to use. Because the singleton outlives a login change, every later save and read after switching accounts uses the stale id. That mixes histories across accounts, and the new account can't see its own files. If the class is first touched before login, the id could even be empty.

The fix is to stop caching the suffix and build it on each call through a small private helper that reads AccountConfig.getAccountId() every time. Both the save path and directory() should call it, so writing and reading always agree. That matters because the file name comment already warns that readChats must find what save writes. The lookup is cheap, so caching gains nothing. A test should log in as account A, save a session, switch to account B, save and read, and check that B's file sits under B's directory and that A's data doesn't show up.